The exercises module's custom views and fragments look up resources through an R2 holder with nested groups like DimenRes, ColorRes, DrawableIds and ExerciseLayouts. They should use the module's standard generated R class instead, so resource references follow normal Android conventions and the extra indirection goes away.

Right now ExercisesUploadProgressView imports com.talretix.lexueexercises.R2 and reads its corner radius from R2.DimenRes.dp4 through ResourceUtils.getDimensionPixelOffset2. Sibling classes do the same for colors, drawables and layouts, such as ExercisesResultProgress, ExercisesNumberBadge and ExercisesAnalysisFragment. I'm switching everything to R.dimen, R.color, R.drawable and R.layout with the same resource names. In this file that means swapping the import and the single dp4 lookup, and nothing else about the paints changes. I'm not keeping R2 as an alias, because then two ways of naming one resource would linger.

Every R2 group has to map onto the matching R type. That only works if dp4, dp14, _1FCF7C and the other names really exist as generated resources in this module. That probably holds, but the build will confirm it. The other R2 users in the module need converting too, and R2 itself may be removable after that. This is a compile-level change. The check is that the module builds and the views render with the same sizes and colors as before.